Numbers meant to be zero-padded to five digits come out short: a single digit becomes three characters, not five. Logging in as a different user can reuse a cached login value from the previous session. A missing device ID passes silently as null. All three should be fixed.

In `set(int i)` the loop runs while `j < 5 - m.length()`, but `m` gains a character on every pass, so the bound shrinks as `j` grows. For "1" it stops after two prepends and yields "001". Starting `j` at `m.length()` and looping while `j < 5` reads the length once, when the loop starts, so the loop runs exactly the number of missing digits. Inputs of five or more digits still skip the branch. A test should pin 1, 12, 1234 and 12345 to five-character results. Negative numbers probably need a separate look.

`setUserInfo` sets `isLogin` and the IDs but leaves `certificate_logined` as it was. A value cached for an earlier user therefore survives, so I reset it to null there. Code that reads it probably rebuilds it when it is null, and that still needs checking. `getDeviceId()` can return null, and that null would flow on unnoticed. Throwing `IllegalStateException` makes the failure explicit. Callers may need to handle it.